The subscription screen's view model subscribes to its reactive calls and logs errors through single-letter method names such as `.r`, `.H` and `Timber::h`. It is unclear what these names mean, and they probably don't match the library API the rest of the code uses. Rewrite these calls with the standard RxJava and Timber names, so the unsubscribe, segment-loading, SUP login and modify flows are readable and build against the real API.

In `SubscribeNotificationsViewModel`, four flows end in short, unexplained calls. Both `unsubscribe(pointFrom, pointTo)` and `changeSubscription(subscribeInfo)` end in `.r(success, error)`, with success handlers that take no value, so they are probably Completables. `loadStationTrips` and `supUserLoginInteractor.login` end in `.H(...)`, and the segment load logs through `Timber::h`. Each call takes a success callback and an error callback, so in every case it is the two-argument `subscribe`. The error reference should be `Timber::e`, since `Timber.e(Throwable)` is the overload that fits a Throwable consumer. I keep the callbacks, the `addDisposable` wrapping and the call structure exactly as they are, and change only the method names. That keeps the scope to naming and avoids any change in behaviour.

The same pattern runs through several view models and interactors. `ScheduleChangesViewModel`, `StationSuggestViewModel`, `TripThreadViewModel`, `TripThreadInteractor` and `SubscribeNotificationsFormFragment` get the same treatment. That includes `doOnSubscribe`, `doFinally`, `map`, `toObservable`, `fromCallable`, `subscribeOn` and the named schedulers, so the whole codebase agrees. The main check is that the project compiles and each lambda still matches the right overload. A unit test should pin down two things. The success path should call `showDeleteSuccess` or `showModifySuccess`, and an error from the interactor should reach `handleDeleteError` or `handleModifyError`.